The connection-parsing methods in BaseSubapplication use local names that say little about what the variables hold. The handler taken from the connection's response object is called `temporal`, and the parser built over the reader is called `parser2`. Someone reading the JSON and reader branches has to trace each one back to learn what it is, and that makes the handler-selection logic easy to misread. I want these locals renamed so each name states its role. Nothing the code does should change: the same handler gets picked and the same response gets built in every branch.

Two methods read a ParsingHandler from `connection.getObjResponse()` into a local called `temporal`. The first casts it directly and then runs it on a ParserJSONImpl built from the response string. The second keeps it only when the object is an instance of ParsingHandler and otherwise leaves it null. In the JSON branch it then falls back to the `handler` argument when it is null. In the reader branch it chooses between `temporal` and `handler.getClass().cast(handler)` before building a ServerResponseImpl. The reader branch also creates a ParserImpl named `parser2`, and both the handler and no-handler paths pass it to `response.process`. The name `parser2` sits right next to `parser`, a ParsingHandler, so it reads as a second handler when it is really a reader-backed parser.

I'll rename `temporal` to `responseHandler`, because it is the handler carried in the connection's response. I'll rename `parser2` to `readerParser`, because it is the parser over `reader`. I thought about also removing the redundant `parser` locals or simplifying `handler.getClass().cast(handler)`, since the existing comment already says it just returns `handler`. That would change the shape of the code, though, and this change should stay a pure rename that is easy to review. Restructuring can be its own change.

Every use has to move with its declaration. That means the cast and assignment in the first method, the null-initialised declaration and instanceof guard in the second, both ternaries, and both `response.process` calls. A missed reference would not compile, so the compiler catches anything I leave behind. The comments nearby describe behaviour rather than naming `temporal`, so they stay as they are. The new names must not clash with other locals in these method scopes; `responseHandler` and `readerParser` don't seem to appear there, but I'll check the whole method bodies.

Because behaviour must stay identical, the existing tests should still pass. If tests are added, they should check three things. When the response object is a ParsingHandler, it wins over `handler` in both the JSON and reader paths. When it isn't, `handler` is used. With a null `handler` in the reader path, the response is built from the connection's status, message code and message text.